The contacts screen (通讯录, ContactMainActivity) does not reliably show the list of colleagues after they load. Once the contact list arrives it is parsed and then handed off for sorting, but the colleagues do not appear reliably. Users should see every loaded colleague in the list, sorted as before, and the pull-to-refresh indicator should finish. This screen is the main entry point to the company directory.

When the contact data arrives, the handler parses it into dealDateList and posts setListViewRunnable to the app's single worker thread from SysApp.getApp().getSignalThread(). That keeps the handler quick. The trouble is that setListView then does everything on that worker thread. It sorts SourceDateList, which is fine off the main thread. It also creates ContactMainSortAdapter, calls sortListView.setAdapter and calls onRefreshComplete, and Android views must only be touched on the UI thread. There is a second gap: when mainAdapter already exists from an earlier load, nothing passes it the new SourceDateList, so a refresh can keep showing stale data.

I'll leave the parse and the sort where they are, so the handler still returns quickly. I'll wrap only the adapter and list-view work in runOnUiThread. I considered moving all of setListView back onto the UI thread, but that would put the sort on the main thread. Inside the runnable, the adapter is still created lazily. Then I call mainAdapter.notifyDataSetChanged(SourceDateList) so that both a new adapter and a reused one get the freshly sorted list. I need to check that this overload on ContactMainSortAdapter actually swaps in the list. The comment in the handler should also say that the adapter work goes back to the UI thread. A test should sign in, start ContactMainActivity, wait until contacts_list_view shows all the colleagues the stub server returns, and then destroy the activity.